When the game canvas runs full-screen, the soft keys do nothing. Players on these phones can't pause, resume or go back, because the commands that do those things have no visible labels to press. The left soft key should pause the game, or resume it when already paused. The right soft key should go back. Tests should be able to drive this by pressing the keys instead of calling commands directly.

Right now GameCanvas has pause, resume and back Commands, and commandAction handles them. In full-screen mode, though, the soft keys come to the canvas as plain key codes through keyPressed. keyPressed treats every key as a game action: it sets a bit in heldActions from getGameAction and forwards the key to the screen unless it is paused. The soft keys therefore never reach the command logic. I'll intercept the left (-6) and right (-7) soft key codes at the top of keyPressed and return early. I'll send them through commandAction rather than copy the pause, resume and back logic, so both paths share one behaviour. The left key chooses the command by state: resumeCommand when a screen exists and is paused, otherwise pauseCommand. That also covers a null screen, since it goes to pauseCommand. Returning early also keeps soft keys out of heldActions.

The tests currently reach into the package-private command fields. Once the keys drive the commands, I can make those fields private. The tests then need LEFT_SOFT and RIGHT_SOFT constants in the Game helper. They should press the right soft key and check that the screen closes and the menu appears. They should also press the left soft key twice and check that it pauses (pieces hidden, clock stopped) and then resumes (pieces back, clock running).